On the guide's board-picking screen, and on the later all-boards settings screen, a board followed on the "全部" (all) list still shows "+关注" when its type page is opened. Tapping follow there disagrees with the real state. Following or unfollowing a board on any page should show on every page, and should count toward the followed total and the saved selection. That way users do not end up with double or lost follows.

Today the screen puts a "全部" entry at index 0 of platetypedataBean. It uses the combined plateList, and the other entries keep their own plateList objects. Each pager page's adapter wraps its own list through BaseBanKuaiTypeListDateBean, so the same plate id is two separate PlateListData objects. A follow flag set on the 全部 row changes only that copy. The type page still holds the old one, and tapping it there works on stale state. The fix is to collapse duplicates once, before the pages are built. I walk every type's plateList with a HashMap keyed by id, and put the first object seen for each id into every slot. Then every page shares one object, and a toggle on any page is the state all the others read. I prefer this to copying flags around on each click or asking the server again, because after this step there is nothing left to keep in sync. Because the ViewPager keeps the page next to the current one alive, the page can already be drawn with the old text. So when the tab list switches pages, I also call notifyDataSetChanged on that fragment's adapter. The same problem probably exists in AllPlateByPage2Activity with PlateTypeFragment, so it gets both steps too.

The guide test should follow board row 0 on the whole list and open type 1. It then checks that the type page shows "已关注", taps it there, and expects tv_guanzhu to read "已关注 0" and the row to show "+关注". After btn_kaishishiyong, SPUtil.getbkidall should be empty. The board test should check subscribe and unsubscribe against the backend store across the two pages.